The 802.11n radio interface model names its 11n capability flag ifDot11nSupported. That name doesn't match the "type 11n capable" attribute it represents, and it doesn't match the other capability flags next to it, such as ifSiCapable. Rename it so code, forms and data mapping use one consistent name.

LradIfDot11n holds a boolean ifDot11nSupported with getIfDot11nSupported and setIfDot11nSupported. LradIfDot11nForm copies it by calling ref.getIfDot11nSupported() and exposes the same pair of accessors. Its neighbouring fields follow a "Capable" naming style (ifSiCapable), and this field probably maps to a "type 11n capable" attribute. "Supported" hides that link and breaks the pattern. I'll rename the field and both accessors to ifType11nCapable, getIfType11nCapable and setIfType11nCapable, in the model and the form together. Keeping the old accessors as deprecated aliases is an alternative, but that would leave two names for one value. A plain rename is cleaner.

Property-name binding is the risk. Any persistence mapping, UI template or reflection-based copier that refers to ifDot11nSupported by string will fail quietly or at runtime rather than at compile time. Those places still need a look and an update. A test should fill the model, build the form from it, and check that getIfType11nCapable returns the same value for both true and false. If the project has a mapping test, it should also confirm that the renamed property persists and loads back.